The iiko data repository no longer compiles against the current iiko entity classes. The order, modifier and loyalty-program models now use different names: for example the order's date, persons count, payment items and organization, the group and child modifier fields, the discount flag, and the way the discount percent is looked up from a list of campaign bindings. The repository still uses the old names. I want it to build again and to fill the same values into the right fields, so that orders, menu modifiers and user discounts behave exactly as before.

Today the repository builds its iiko requests and domain objects with named arguments that no longer match the constructors they call. When it builds an `IikoOrder.Order` it passes `deliveryDate`, `qtyPerson`, `payments` and `deliveryServiceType`. The `IikoOrder` itself gets `organizationId`, `terminalGroupId` and `campaigns`. `ProductGroupModifier` gets `modifier` and `modifiers`, `ProductModifier` gets `modifier`, and the discounted product sets `isDiscount = true`. The user's discount is computed by calling `Program.getDiscountPercent(list, categoryId)` as a plain static-style function. The entity classes probably now declare `date`, `personsCount`, `paymentItems`, `discountCardTypeId`, `organization`, `deliveryTerminalId`, `applicableManualConditions`, `gm`, `cmList` and `cm`. They probably expose the discount flag through `setDiscount(...)`. `getDiscountPercent` is probably an extension on the flattened bindings list that is only reachable inside `Program`'s scope. The related transport repository gets the same kind of renaming (`surName`, `isProcessedExternally`, `orderId`, `additionalData`), so this looks like one coordinated alignment of call sites with the models.

The fix is to rename each argument so it matches the model and to keep every value exactly as it is. `deliveryTerminalId` still receives `deliveryServiceType`. `discountCardTypeId` still receives `postOrderData.discountPercent`. `date` still gets the converted time with ":00" appended. `personsCount` still gets `qtyPerson.toString()`. `applicableManualConditions` still gets `campaigns.distinct()`. Some of these pairings look odd. Changing what is sent is a separate question, so I leave it alone and only fix the names.

For the discount lookup I could add a static wrapper to `Program` that restores the old call shape. I would rather not touch the model. I will wrap the call in `Program.run { ... }`, which brings the extension into scope, and call `getDiscountPercent(categoryId)` on the flattened bindings list. The `?: constants.staticBonusPercent` fallback stays, so a missing percent behaves as before. For the discount flag I will call `setDiscount(true)` instead of assigning `isDiscount`. Why the property isn't assignable directly is unclear. `useDiscountOnlyForProduct` and the `discountValue` formula stay unchanged, including its division by `defaultPrice`.

These models probably serialize to the iiko request bodies, so the field names may decide the JSON keys. That is worth checking before I assume the renames change nothing on the wire. It also matters for the minimal order built from `deliveryDate` and `paymentItemList`, where only `date` and `paymentItems` change. Any other callers of these constructors, or of the old `Program.getDiscountPercent` form, will need the same update, and I still need to search the project for them.

A test should build an order from a known `postOrderData` and assert that each field carries the expected value. In particular it should check that the date has the ":00" suffix, that the persons count is a string, that duplicate campaigns are removed, and that the terminal and organization ids land where intended. A second test should feed a product with group modifiers and a sale price into the product mapping. It should confirm that `cmList` skips deleted modifiers, that names and prices default to "" and 0.0, and that the discount flag is set. A third should check that the user's discount percent falls back to the static bonus percent when no binding matches.